The feedback dialog no longer builds against the current app module and theme. It still looks up strings and the divider colour through old holder objects instead of the app's generated resources, and it reads typography from a static object rather than the theme composition local. It also uses the old colour name for secondary text, the old top-bar elevation parameter, the old close-icon call, and the old slot name on the outlined button. Bring the dialog in line with the current APIs so it compiles and renders as before: the same title, text, colours, separator and close behaviour.

Right now FeedbackDialog resolves its title, header, subtitle and divider through app.AppStrings and app.theme.AppColors, and it styles text with the static Typography object. The shared theme and resources have moved on. Strings and colours now come from the generated R class in ir.cyvimex.app, and typography comes from LocalTypography.current. The secondary text colour is now called textSecondary, not secondaryText. TitledTopBar takes tonalElevation where it used to take elevation. OtgMediumOutlinedButton's slot is now texts, not content. Other screens such as PageScreen and NewAccountSheet are already getting the same renames, so this dialog is one of the remaining callers on the old names.

I'll switch the import from Typography to LocalTypography and add an import of R. Every string lookup and the divider colour lookup then go through R.string and R.color, and the header and body styles are read from the composition local. Reading from the local rather than keeping a static object means the dialog follows whatever theme is provided above it, the same way the secondary text colour already comes from LocalOtgColors. The title default keeps feedback_title, so callers passing no title see no difference.

The close icon is the one place I'm not just renaming. ThreeWayContent now seems to take a leading Int and return a composable lambda, so the call becomes ThreeWayContent(2, onCloseClick)(). I still need to check in ThreeWayContent what 2 selects. It should be the close/back variant that goes with ComposableSingletons.iconLambda, which now uses Icons.Filled.ArrowBack with Modifier.mirrorInRtl(). The outlined button still receives ComposableSingletons.outlinedButtonLambda, and that lambda now reads R.string.open_donation_page, so both files must point at the same R.

Layout values stay the same: the 12dp top spacer, the 16dp plus 4dp horizontal padding, the 1dp divider, and the button padding of 16dp horizontal and 10dp vertical. A screenshot or UI test should pin down three things. The title is the default title string, the subtitle uses the theme's secondary text colour, and tapping either the navigation icon or the button calls onCloseClick.